The main screen's options menu only reaches a handful of places, such as the website and the news feed. Many parts of the app can't be opened from it at all: matches, tournaments, associations, clubs, ground booking, arranging a match, insights history, insights FAQs, badges, notifications, quizzes and polls, global search, and contact us. Users have to find other paths to these screens, or can't reach them. Each of these should have a menu item on the main screen that opens its screen directly, the same way the existing entries do.

MainActivity's menu handler is a switch on the selected item's id. Each case sets `screen` to the activity class to launch, and any id it doesn't know falls to the default, which returns false. At present only a few ids are handled, including `action_website` (WebViewLoader) and the news-feed entry. So even if the menu resource gains items for the other features, tapping them would do nothing, because they would hit the default branch.

The smallest fix matching the existing pattern is one more case per feature, each assigning the right class and breaking, so the shared launch code after the switch stays as it is. The alternative is a lookup table from id to class. That would be tidier, but it would depart from how the method is already written and give no real benefit at this size. Several targets are Kotlin classes with a `Kt` suffix (ClubsActivityKt, EcoSystemLocationActivityKt, ArrangeMatchActivityKt, InsightsHistoryActivityKt, AllQuizPollActivityKt). I have to reference those exact names, and import them from their packages: association, booking, team, insights, quiz, plus badges, notification and tournament. MatchesActivity, GlobalSearchActivity and ContactUsActivity get no new import, probably because they share this class's package. The menu XML also needs the thirteen new item ids, or R.id won't resolve.

One edge case is AllQuizPollActivityKt. Its test opens it through a notification intent that carries a quiz or poll type, so launching it bare from the menu may need it to fall back to a sensible default. That still needs a look. For the test, HomeMenuTest should click each new item and check that the next started activity's class name ends with the expected simple name. Matching on the suffix avoids hard-coding each package, and the check confirms every id is routed to its intended screen rather than the default.